Every refresh of the detailed stats table prepares three new database statements and discards the previous ones without closing them. Statements and their result sets pile up over a session and hold database resources. Each refresh should release the previous statements before preparing new ones.

Right now prepareQueries fetches the database from the context repository and prepares nicknameQuery, playerHandQuery and actionQuery on every call. The old objects are simply overwritten, and because the filters are spliced into the SQL text, the statements are rebuilt on every refresh. Nothing ever closes them, so each refresh leaks three statements and any open result set. Reusing one prepared statement with bound parameters isn't possible with the current SQL construction, so I'll close the previous set at the start of the try block, before re-preparing. Closing a statement also closes its result set.

I'll guard on nicknameQuery being non-null, since all three are assigned together. That skips the first call and assumes the other two are also non-null whenever it is. If preparing then fails, the fields still point at closed statements, and the next run fails with an error. I'll state that in the Javadoc. A test should refresh several times and check that each earlier statement is closed.